The search engine class still goes through the old local and remote search-config classes and the old file helper, while the rest of the indexing code now uses the consolidated config classes and the consolidated file-utility class. This leaves two parallel paths for the same settings and helpers. Settings such as the last cache-clear and last index-sync timestamps should land in the same stores the other parsers and index managers read. The engine should move fully onto the consolidated classes, with every key, default value and return code unchanged, so the old classes can be retired.

Right now `SearchEngine` reads and writes settings through `LocalSearchConfig.loadConfigs()` and `RemoteSearchConfig.loadConfigs()`, and does much of its disk work through `FileUtils`. That covers the clear-cache timeout, the last-clear and last-sync timestamps, the cloud-file and observer switches, per-package index status, and the dictionary download interval. The disk work covers index directory paths, deleting the `thirdDonationApp.temp` directory, broken-index checks, blacklist filtering, primary-storage detection and the free-space check. Neighbouring code such as `FileContentParser2`, `PublicIndexManager`, `LuceneIndexManager` and `FileDepthContentParser` is moving onto `ConfigManager`, `ConfigCenter.loadConfigs()` and `FileUtils3`. If the engine stays behind, the same keys go through two sets of classes, and the old ones cannot be deleted.

The fix is a straight swap of the three classes. Local config calls go to `ConfigManager`, remote config calls go to `ConfigCenter`, and file helpers go to `FileUtils3`. I could leave the old classes as thin forwarding wrappers, but that keeps the duplication alive, and the other files are calling the consolidated classes directly. I stay consistent with them. Every key string and default stays as it is: "clear.cache.time.out" with 30000, "hiai.ids.cloud.file.switch" and "hiai.ids.observer.switch" defaulting to false, and the 94371840L free-space threshold. The only purpose is to change the owning class.

The two stores have different write signatures, and I have to keep that straight. The local store takes `setConfig(key, value, false)`. The remote store takes `setConfig(key, (Object) value)`, and I keep the `(Object)` cast so the same overload is chosen. In `migratePkgNameIndex` the integer status is passed without a cast, so I have to check that `ConfigCenter` has a matching overload for it. The local variable in the dictionary download path also has to become a `ConfigCenter`, since its `loadConfigs()` result is now typed by that class.

The file helper calls mostly map by the same method name on `FileUtils3`. These include `getFilesDirPath(0)`, `getPackageRelativePath`, `deleteDirectory`, `resolveFile`, `getPackageIndexPath`, `isIndexDirBroken`, `clearDirectory`, `deleteTmpIndexDirs`, `removeBlacklistedFolders`, `isPrimaryStorage`, `isDonationMigrateV2Enabled(1)` and `getAvailableStorage`. I need to confirm each one behaves like the old method, because the logic depends on it. One example is `executeTaskByPkg`, which returns 1 or 0 depending on whether clearing a broken index works.

The call that needs the most care is the one after `downloader.download()`. The old `FileUtils.cleanUp(context)` becomes `FileUtils3.loadBaseParamConfig(context)`. Going by the name, this is probably the consolidated form of that post-download step, but it is a different method name. I need to read what it actually does before trusting that the download path behaves the same. The other call sites have to move together so no caller of the old classes is left, so I should search the project for remaining references before deleting anything.

Tests should pin down the behaviour that has to survive the swap. A successful cache clear should write "last.clear.cache.time" to both stores, and a result of 1 in the sync branch should write "last.sync.index.time". The clear-cache timeout should default to 30000 when unset. `deleteThirdAppIndex` should remove the temp directory and run migration only when `isDonationMigrateV2Enabled(1)` is true. `executeTaskByPkg` should return 1 or 0 depending on whether clearing a broken index directory works. The file-manager parser id cleanup should run only when the cloud-file switch is on. The free-space check should flip exactly at 94371840 bytes.